When a screen is left while one of its API calls is still running and that call then fails, the failure still returns to the screen's code as an ordinary error. Handling it there can crash the app, for example when a group push is tapped after logging in. A cancelled call should simply end.

Today `result` catches an `ApiException` and checks `currentCoroutineContext().isActive` only to decide whether to set `commonLoading.apiException`. Either way it returns `ApiResult.Error(e.message)`. So a coroutine that was already cancelled, for instance because its screen was left, still gets an Error back. Its error branch then runs for a screen that is no longer there, which is probably where the uncaught exception comes from. Guarding every caller with its own `isActive` check, or adding a separate "cancelled" result for them all to handle, would spread the fix across many call sites. Calling `ensureActive()` instead throws the coroutine's `CancellationException`, which structured concurrency treats as a normal end. A live coroutine is unaffected: it still sets `apiException` and still gets `ApiResult.Error`.

Callers that wrap calls in a broad catch could swallow that cancellation, so they still need a look. The `isActive` import gives way to `ensureActive`. A test should log in through the login screen, tap a group push so the dashboard's chat is left while it asks for the group's details, and then wait a couple of seconds. That way any exception left uncaught surfaces at the compose rule's next wait.